In the HTML attachment viewer activity, the field that holds the attachment's content type is called `baseUrl`. It is then passed as the MIME type argument to the WebView. The misleading name invites someone to pass it as the base URL by mistake. The field should be named for what it actually holds.

Today `PxWebViewHtmlActivity` reads the `PlaAttachment` from the intent once. It keeps the first page's bytes in `htmlBytes` and stores `attachment.getContentType()` in a field named `baseUrl`. In `onStart` it calls `loadDataWithBaseURL(null, new String(htmlBytes), baseUrl, "UTF-8", null)`. There the third argument is the MIME type and the first, the real base URL, is null. So the behaviour is right but the name is wrong. A comment even has to explain that the content type goes in as the MIME type. Anyone editing this later could easily move `baseUrl` into the first argument, and that would silently break rendering.

The fix is to rename the field to `contentType` and update its two uses. The call arguments stay exactly as they are. I am not adding a real base URL or changing the charset, because that would be a behaviour change beyond a rename. Nothing outside this class should reference a private field, so no other code needs to change. A test only needs to check that the WebView still receives the attachment's content type as its MIME type.